Visibility calls across the app pass bare numbers like 0, 4 and 8. Readers must remember which value means shown, hidden or removed, and some spots carry comments just to explain it. The calls should say their intent by name, with no change in behaviour.

In DefaultBgDataCallback, when a reply arrives and loadingView exists, the list is shown with setVisibility(0) and the loading view is removed with setVisibility(8). Those are Android's VISIBLE and GONE, but nothing in the line says so. The same pattern runs through the retry listeners, the search watcher, the adapters and the expand listeners. I'll use View.VISIBLE, View.GONE and View.INVISIBLE, which hold the same int values, so behaviour stays the same. This file doesn't import View yet, so it needs android.view.View.

I'm replacing the numbers with the framework constants rather than adding local constants or helper methods. The framework names are what every Android reader already knows. Comments that only decoded the numbers, such as "8 is View.GONE and 0 is View.VISIBLE", are dropped where the names make them redundant. Ternaries like visible ? 0 : 8 get the same treatment. Nothing new needs a test. Existing behaviour around the loading and list views should still pass unchanged, and a build confirms the imports.